The generated GraphQL response adapters are cluttered with casts on the values read from the built-in scalar adapters, such as `(String) Adapters.StringAdapter.fromJson(...)`, and the same for nullable strings, booleans and integers. The casts add noise and suggest the adapters return an untyped value, which makes the parsing code harder to read and review. I want the scalar reads in these adapters, including chat send-file, member update, email update and travel certificate specifications, to assign the adapter result directly. Parsing behaviour, null handling and required-field checks must stay exactly as they are.

In this chat send-file adapter, each nested `fromJson` loops over `reader.selectName(fieldNames)` and dispatches on the returned index. Every string field is read with `(String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`, or with `NullableStringAdapter` for the error message. Required fields are checked with `Intrinsics.checkNotNull` before the data object is built. The text-message reader returns once the index falls outside 0 to 4. The status and error readers loop only while the index is 0, so a repeated key keeps the last value.

The cause is narrow. The built-in scalar adapters are probably already typed for their Java type, so `StringAdapter.fromJson` gives a `String` and `BooleanAdapter` a `Boolean`. That would make the casts redundant: they only restate the declared type and add a checkcast that can never fail. I will drop them so each local such as `str2`, `str4` or `str5` takes the adapter result directly. If any of these adapters were declared more loosely than that, the assignment would not compile, and I would find out at once. The same edit applies to the sibling adapters for member update, email update and travel certificate specifications. It covers `Boolean` and `Integer` reads as well as strings.

The code suggests going further, because the `(ChatSender) NodeIdAdapter.INSTANCE.fromJson(...)` casts sit right next to these reads. I am leaving those alone. I have not confirmed how the project's own `NodeIdAdapter` declares its result type, and removing that cast without checking could break compilation or hide a real conversion. `DateTimeAdapter.INSTANCE.fromJson` is already assigned without a cast, so it needs nothing. Limiting the work to the standard `Adapters` scalar reads keeps the change purely cosmetic.

Behaviour at the edges has to stay identical. For `NullableStringAdapter`, a JSON null or a missing key still leaves `str` as null, and the `Error` object is still built with a null message. Casting null to `String` never threw, so removing the cast changes nothing there. For the required strings, the `checkNotNull` calls stay exactly where they are. A missing `__typename` or text field therefore still fails at the same point. In the other files, `bool.booleanValue()` and `num2.intValue()` still unbox the wrapper values after the null checks, so a missing required boolean or integer fails in the same place.

Other generated adapters probably use the same pattern, and a project-wide search for casts on `Adapters.*Adapter.fromJson` is worth doing so the style is consistent. Each hit still needs a quick look at the adapter's declared type. The `toJson` paths are probably unaffected, but I will check them for similar casts while I am there.

Tests should pin down that parsing results are unchanged. A full send-file response should still yield the text-message fields, status message and error message in order. An error with a JSON null message, and one with the key missing, should both produce a null message. A payload missing a required string such as the text field should still fail the not-null check. For the member adapters, a missing `eligible` should still fail, while a null number is accepted. For travel certificate specifications, the integer fields should still come through as the expected primitive values.